The parse-error logging in the chat message model goes through a helper in the Sentry Android package with an unclear name, `c1_2`, and a single-letter method, `d`. Neither says which log level is used, and `d` reads like debug when these are warnings. The calls should use Sentry's logcat adapter with a method named for the warning level. Messages stay the same, but the severity becomes obvious to readers.

Both loops in IdChatMessages catch JSONException and ParseException per element. They log the tag followed by logMsgPrefix and the exception's localizedMessage through `c1_2.d`. The first loop simply moves on. The second loop's try expression yields null for that element. I want none of that to change: same tag, same message text, same skip-and-continue behaviour. Only the call target changes. From how the other call sites line up, `c1_2.d` is the warning entry point, `c` takes a throwable at error level, and `b` is debug. So these calls map to `SentryLogcatAdapter.w` and not `.d`. A name-for-name swap would quietly drop the severity to debug, which is the trap the single-letter names set.

The same mapping has to land at every caller in one go: the other model parsers, the onboarding error reporter, the push, web view and asset code, and the Java helpers. That keeps the severities consistent. Any remaining `c1_2` references still need a look. A test should feed one malformed element among valid ones and check three things: a warning-level entry with the unchanged tag and text, the valid members still parsed, and a null localizedMessage still logged as the text "null".